Pinch-zooming the video thumbnail strip barely works. A full spread of two fingers only applies the last tiny step of the gesture, roughly a few percent, so the strip hardly changes. The whole gesture's zoom should be applied once the fingers settle.

Right now `onScale` assigns `scaleFactor = detector.getScaleFactor()` on every event. That value is only the change since the previous event, for example 1.03. Each event also cancels the pending message and reschedules it, so the callback runs once, 200 ms after the last event. By then `scaleFactor` holds only the final increment, and a long spread ends up reported as a few percent. The fix is to multiply each event's factor into a running product, which means the field has to start at 1 instead of Java's default of 0. After `scaleCallback.onScaled` fires in the delayed handler, I reset it to 1 so the next gesture starts fresh.

I keep the existing debounce rather than reporting every increment, so the callback still fires once per gesture. One edge case: a gesture that ends within 200 ms of the next one would fold both into one product. That is acceptable. A Robolectric test should dispatch a two-finger pinch with growing spans on the thumbnail layout, idle the main looper past 200 ms, and assert that the thumbnail count is no longer 15.